The orthogonal edge router class in package y.G.C.A is still called y_2, and most of its setters have meaningless names such as Ě, ƌ, ƍ, ŕ, Ɛ and Ї. Code that configures routing in the balloon layout module, the BPMN layouter, the hierarchic layout code and the path search is therefore very hard to read or review. I want the router to be called EdgeRouter, with its configuration methods named for what they do. Every caller, including the comparator that reads the router's static flag, should compile against the new name and behave exactly as it does today.

This comparator class AA never uses the router as an object. It only reads the static int field ਈ on y_2, at nine places: while it sets the constraint kind, while it adjusts maxForcedOrder and minForcedOrder from the forward and backward segment offsets, while it adds coordSign and the coordinate difference to forcedOrder, when it adds an extra edgeOrder constraint, when it appends a segment to ordered, and in the debug string builder. When the router class is renamed to EdgeRouter, each of these reads has to name the new class, or the file stops compiling.

The cause is the class rename and nothing more, so the fix here is to change the class name at each reference and keep the field. ਈ is an unclear name. Renaming it would mean touching every reader in the project, PathSearch included, which also starts each method with int flag = y_2.ਈ. That widens the change without making the routing easier to read, so I leave the field name as it is for now. I also keep every branch body under these checks exactly as it is. The aim is a rename with no change in behaviour, and restructuring those conditional blocks now would mix two kinds of change.

Other files need the same treatment. BalloonLayoutModule, BpmnLayouter (including its InnerLayouter subclass), A_2 and PathSearch switch their imports, types, casts, instanceof checks and method calls to the new names. Those include setEdgeLayoutType, setEdgeBundleId, setPolylineRouting, setMinimumSegmentLength, setReroutingEnabled, setConsiderLabelCrossing, setRegisteredEdgeInfoKey and getDefaultDescriptor. Ě is overloaded, taking a byte in one form and a data-provider key in the other, so I have to map each call by its argument type, not by name alone. If this file has no import of y_2, it probably sits in the same package, so only the qualified references need changing. Any reflection or string-based lookup of the old class name still needs a search.

For tests, I compile the whole project so that no y_2 reference survives. Then I run the layouts that use this router (orthogonal balloon routing, BPMN rerouting and the hierarchic orthogonal and polyline styles) on fixed graphs, and compare the bend points and segment orderings with the results from before the rename. They should be identical.